Scanning an image for text goes through several recognition passes: a first pass, then Chinese, Devanagari, Japanese and Korean. The longest result is kept. Today this chain runs on the app's own wrapper types for the recognizer, its result and its success callback. These wrappers are hard to follow and do not line up with the published ML Kit text recognition libraries. The wanted outcome is that the passes run on the public ML Kit API. Each script's recognizer should be used directly, and the scan should still end by picking the longest text, so multilingual OCR keeps working and stays maintainable.

Right now `OcrStepListener` implements the app's own `SuccessListener`. It casts the incoming object to `TextResult` and reads its `text` field into `textOne` through `textFive` on the `TextExtractor`, depending on `step`. It then moves `stage` on by one and builds the next pass from `FirstStep`, `SecondStep(null)`, `ThirdStep(null)` or `FourthStep(null)`. That step object goes through `DescriptorUtils.wrap` before `runRecognizer` is called. Step 5 stores the last text and compares the trimmed lengths to pick the longest. What those step classes configure is unclear from their names. The ordering plus the move to the ML Kit script modules suggests they are the Chinese, Devanagari, Japanese and Korean recognizers.

I want the listener to speak ML Kit directly. It will implement `OnSuccessListener`, cast the result to `Text` and read `getText()`. For each step it builds the matching options from the script's builder: `ChineseTextRecognizerOptions`, then `DevanagariTextRecognizerOptions`, `JapaneseTextRecognizerOptions` and `KoreanTextRecognizerOptions`. The next client comes from `TextRecognition.getClient`. I keep the raw `OnSuccessListener` with `onSuccess(Object)` and a cast instead of parameterizing it on `Text`. That leaves the method shape and the switch unchanged and keeps the edit small. The fields, the stage bookkeeping and the step 5 selection stay as they are.

Other code has to follow. `runRecognizer` on `TextExtractor` currently takes whatever `DescriptorUtils.wrap` returns. It now has to accept an ML Kit `TextRecognizer` client and call `process` on the `InputImage`, and I still need to check that signature. `TextExtractor` is moving to the public vision and ML Kit imports, including the Latin options, which is probably how the first pass starts. The build needs the Chinese, Devanagari, Japanese and Korean recognition dependencies, or these imports will not resolve. `image` must now be the ML Kit `InputImage`, not the app's own type.

Edge cases: `getText()` gives a string, but step 5 trims `textOne` through `textFour`. Those fields need to start as empty strings, as `textFive` does, and I should confirm that. An unknown `step` still returns without starting another pass.

A test should check several things for steps 1 to 4: each step writes the right field, sets `stage` to step plus one, and hands `runRecognizer` a client built from the expected script. For step 5 it should check that the longest trimmed text wins and that no further recognizer is started.